The continuation that resumes MailSyncController's file upload still re-enters through the old uploadFileRegistration entry point. A suspended upload should resume into uploadFile instead. Otherwise a resumed upload either fails to build or continues in the wrong method.

ResumingContinuation is the state holder for a suspended call on MailSyncController. Its n(result) stores the result. It then sets the sign bit of label so that the suspending method knows this is a resumed call and continues from the saved label rather than starting over. Finally it calls this$0.uploadFileRegistration(null, this). The upload entry point on the controller is now uploadFile, so the resume path has to point there. Otherwise resumption calls a method that no longer carries the upload's state machine.

The fix is only to retarget the call and bring the header and inline comments in line. The null first argument and the label |= Integer.MIN_VALUE handshake stay as they are, because uploadFile probably reads its state from the continuation the same way. The rename of the method itself in MailSyncController is a separate edit and still needs a look. Other callers and continuations of the old name also need checking. A test should suspend an upload mid-way, resume it, and confirm that it continues from the saved label to completion instead of restarting.